When getRecordInfo is called with a year and month but no day, the app gets no answer about which days of that month have recordings. The calendar in the playback screen needs this to mark recorded days. A day-less query should report the month's recording days instead of returning nothing.

Today getRecordInfo handles a year, month and day query and answers with event 2015, whose data is an array of recordings. The existing test already checks that an empty day gives an empty array. When the day is missing, the call probably either builds a bad day query or sends nothing back. The camera side probably has a separate month query (400) that says which days have recordings. I want getRecordInfo to send that month query whenever the day is absent and to forward the reply as event 4053. The data is a string: the DID, an underscore, then one character per day.

I'd branch on whether the day argument is present, not add a new method, because the calendar already calls getRecordInfo. The test should pin the exact 4053 string for January 2024 on channel 0 against the test camera, and it should still pass 200 as the call's last argument. Handling the 400 reply probably also needs changes in the device-side code.